This screen still imports spacing, typography and colours from the old app.design.theme package, and it imports AnimatedVisibilityFade from evraro.app.design. Those locations are out of date now that theme tokens live in app.theme. The file needs to use the current theme and animation APIs so it compiles, and the screen should look and behave exactly as it does today.

Right now the file takes AppSpacing, AppTypography and LocalAppColors from app.design.theme, and it takes AnimatedVisibilityFade from evraro.app.design. Across the codebase the theme tokens have moved to app.theme. Spacing is now app.theme.Spacing, typography is InterFontDefaults.typography, and LocalAppColors lives in app.theme. The fade helper is now AnimatedVisibilityForBoolean. The file body uses the old names in many places, so I'll keep them through import aliases rather than touching every call site. Sibling files handle it the same way, for example aliasing Spacing as AppSpacing and LocalAppColors as LocalColors.

I still need to check that AnimatedVisibilityForBoolean accepts the same parameters as the old AnimatedVisibilityFade at each call site. Some siblings also had a parameter rename, such as onBackClick becoming onClickBack, so I should look for that here too. The same goes for the typography and spacing member names the body uses. A compile check plus a screenshot comparison of this screen would confirm that nothing changed visually.